The promo list of other apps does not work with the image library and the store helper the project uses now. Each row should show the app's image, cropped to a 200×200 square with the launcher icon as a placeholder. Tapping a row should open that app's store page.

In getView, each row sets the fixed caption "Get it on Google Play". It then loads the image through a chain of calls with unclear single-letter names: Glide.b(context).a(url).a().a(200, 200).a(R.mipmap.ic_launcher).a(holder.imgimage). These do not match Glide's public builder. The click listener calls AppStoreHelper.openStore, but the helper's store method is openPlayStore. It tries the market uri first and falls back to the web page when no app takes it. I read the chain as with, load, centerCrop, override(200, 200), placeholder and into. The sibling ItemWeLoveRecycleAdapter follows the same pattern and gets the same treatment, which supports that mapping.

The binding stays inside its try/catch. The click handler still casts context to Activity. Other adapters and callers that still use the short names probably need the same pass. A Robolectric test should tap a row and check that the started intent is ACTION_VIEW with the row's link as the package id. It should also check that the image view gets filled.